The player test for the Sudais Ya-Sin recitation drives a five-minute fake track and then sleeps through most of it in simulated time to reach the repeat. It also reads the position right after a seek, as if seeks took effect at once, and it never checks that leaving the player screen releases its service binding. I want a test with a shorter track that waits for seeks to settle and proves pausing the screen unbinds it before it resumes.

Right now the test serves the sura 36 audio with a 300_000 ms duration. It drags the seek bar to 50 and expects 150_000. It taps backward and expects 145_000. Then it idles the main looper for 155_000 ms so the repeat logic restarts the sura. Both position asserts come straight after the clicks, with no looper idle in between. So they rely on the seek landing synchronously on service.mp, and if the service posts the seek, the test would read a stale position. Finally, player.pause().resume() is chained, so nothing checks what happens while the screen is paused.

I'll shrink the served duration to 20_000. The half-way drag then means 10_000 and backward means 5_000, keeping the same 5 s step. The repeat wait becomes 15_000, which still carries the position to the 20_000 end from 5_000. I'll call idle() after onStopTrackingTouch and after the backward click so queued work runs before the asserts. That helper probably already exists in this class and needs a quick check. I'll split pause and resume and assert that shadowOf(app).boundServiceConnections is empty in between. That pins down that pausing unbinds. The existing rebind wait on screen.mBound and the single-listener count still check that resuming binds once without a duplicate registration.